The interactive app console can look at screens, tap, type, go back and save screenshots, but it cannot simulate an incoming push or open the notification that a push produces. Push-driven flows, such as an admin channel message arriving and then being opened from the notification, cannot be tried by hand. I want the console to deliver a push made of key=value pairs and to open the newest notification. The help text should list both commands.

Right now the console reads a line and switches on its first word. It handles screen, tap, type, back, shot and an empty line, and any unknown word prints the command list. That list is written out twice, once in the startup banner and once in the default branch, so I have to update both. The driver is getting push (flat key, value pairs put into a bundle and handed to the messaging service) and openNotification (launches the newest notification's content intent). The console only needs to call these.

For push I won't use the space-split words, because each pair is written as key=value. I take everything after the five characters of "push " and split on either a space or '='. That gives the flat sequence the driver expects. Values cannot contain spaces or '=', and a doubled space adds an empty token that shifts the pairing, which I accept for a debugging tool. The driver pairs tokens only while i + 1 < data.length, so a trailing odd token is dropped. A bare "push" or a "notification" with nothing shown throws, and the existing RuntimeException handler reports it as an error. The driver behaviour is covered by the messaging service test, so for the console a manual run is enough.